The composable lambdas in RouteLambda, and similar callbacks elsewhere, check their arguments for null through an opaque helper, K2.k_2.f. Its name does not say what it does, so the code is hard to read and to follow. These checks should use Kotlin's standard, self-describing parameter null check, and the runtime behaviour should stay the same.

In RouteLambda, both composable branches cast their arguments and then call K2.k_2.f on the AnimatedContentScope receiver with "$this$composable" and on the back-stack entry with "it". After that, the first branch renders ReportHelpers.ReportScreen and the second renders AppComposeUtils.renderDebtSummary. The helper's name gives no hint that it is a non-null parameter assertion. The argument pairs, an object plus a parameter name, match Kotlin's Intrinsics.checkNotNullParameter exactly. I will import kotlin.jvm.internal.Intrinsics and call it directly. I am not adding a local wrapper, since a wrapper would just be another indirection to learn.

The parameter-name strings must stay exactly as they are, because they appear in the exception message when a null gets through. The screen calls must stay the same too. I expect Intrinsics to already be on the classpath through the Kotlin stdlib, but I should confirm that. The same rewrite applies across the package and beyond: ScreenLambda2, ClickLambda, MainNav, MainActivity, and the settings and theme lambdas. In MainActivity I replace the K2.k_2 import instead of adding one. A test should confirm that passing null still throws, with the same parameter name in the message, and that non-null input renders as before.